The guide screen's bottom native ad slot is reached through an opaque binding field, `f`, and has to be cast to `NativeAdLayout` at every use. That is fragile and hard to read. The slot should be exposed under a clear, correctly typed name so callers can use it without casting.

Right now `GuideObserver` reaches into `act.binding.f` and casts it to `NativeAdLayout` in two places. One cast passes it to `adManager.showBannerAd` with the `guide_bottom` placement when `show` is false. The other calls `setNativeAd` on it when `show` is true and a cached ad exists in `nativeAds["guide_bottom"]`. The name `f` says nothing, and the cast would only fail at runtime if the view ever changed type. I'm giving the binding a typed, descriptive property, `bottomAd`, in place of `f`. The casts and the `NativeAdLayout` import then drop out of this file.

The binding class or layout has to change alongside so that `bottomAd` exists and is already typed as `NativeAdLayout`. Any other references to `binding.f` probably need the same update, and that still needs a check. Behaviour should stay the same: the same view receives the banner or the cached ad. A test should confirm the guide bottom slot still shows an ad in both branches.